The chat code still reads a tavern character's thumbnail through the old property-style accessor, but the character helpers now expose their photo URLs as functions, so chat previews and message avatars break. Both should keep showing the character's thumbnail exactly as before.

YoChatPreview.thumbnailUrl takes the first character in the preview, reads its thumbnail via the imported thumbnailUrl extension property, trims the value, and returns null when the result is null or empty. That way a blank string such as "  " never reaches the UI. The tavern model now offers getThumbnailUrl() as a function that picks the photo whose photo_type is "thumbnail". So I switch both the import and the call to it. I keep the trim-then-null logic as it is rather than folding it into the tavern helper, because the message avatar path uses the same helper without trimming.

The chat message file's characterAvatar needs the same switch. UIChatPreview now treats thumbnailUrl as String?, which matches this getter's nullable result. Tests should check three cases: a preview whose first character has a thumbnail photo returns that URL, a whitespace-only URL gives null, and a null or empty character list gives null.